When a page asks TinyUI for the user info, it gets no address code, even after a web page has reported one through the account handler. The user info should carry the signed-in user's id and the last reported address code, so that pages can serve the member's region.

Right now ServiceManagerJob registers the net, router and image services, but no member service is registered. The address code that WebAccountHandler.updateAddressCode writes into KVPreferences under a private key is therefore never read back by anything. TinyUI's user info probably asks ServiceManager for an AliMemberService, so that part still needs a look. I'll add a KV-backed implementation that reads the same key and register it in ServiceManagerJob next to the image service, before AccsImplementation.provide(). I'll move the key into that service as a public constant and have WebAccountHandler use it, so the writer and the reader can't drift apart. An empty stored code should give a null UserInfo, meaning "no profile yet", and no blank address code.

The TinyUIJobTest setup must now also run MTOPJob, LoginJob and ServiceManagerJob. The test should check three things. Before sign-in, the user info is null. After sign-in, the info carries no addressCode. After updateAddressCode, the info carries both the userId and that exact code.